The offer subscription screen builds its content list in two places: once when the offer is first shown, and again in onSkip when the user expands to see all reviews. Both places copy the same rules by hand: header rows with their trailing item, the markdown and web blocks, and the closing item that depends on the restore-at-top setting. The copies can drift apart, so the two views of the list could end up different. Put these rules in one place, so the initial list and the expanded list always share the same leading rows and the same closing row, with no change in what users see.

Right now the setup path and onSkip each build contentItems from the same pieces. If headerItems is not empty, both add all of them and then call v_2.z(contentItems, 65). Both then add an OfferSubscriptionItem of type 80 for offerParameter.markdown and one of type 82 for offerParameter.webView, each only when the value is non-null. After the reviews, both call v_2.z with 64 when isRestoreAppStoreTop() is false and with 67 when it is true. The setup copy has comments explaining these rules and the onSkip copy has none. That is how duplicated code drifts: the next person to touch one copy can easily miss the other.

I'll move the leading block and the closing block into two private methods on the fragment and call them from both paths. The two blocks sit on either side of the reviews, and the review handling differs between the paths: setup rebuilds reviewItems from reviewInfo, while onSkip sets isExpanded and adds limitList(reviewItems, true). So the reviews have to stay at each call site, and one method that builds the whole list would not fit. The comments go with the code they describe. Both methods use the contentItems field directly, and addLeadingRows also reads the headerItems field directly. That works because onSkip assigns a fresh ArrayList to contentItems before calling them, and setup fills the same field. I don't add parameters, to keep the change small.

Order matters. The leading rows have to be added before the reviews and the closing row after them, and the header rows and their trailing item must still appear only when headerItems is non-empty. In setup, headerItems is filled just before the leading rows are added, so the call goes after that loop, where the inline code was. What v_2.z does is unclear from its name. I pass it the same list and the same constants, so whatever it does stays the same. No other file calls these blocks, so nothing else needs to change.

A test should check that the list submitted to adapterContent is identical before and after expanding, apart from the reviews. It should cover empty and non-empty headers, markdown and webView each present and absent, and isRestoreAppStoreTop both true and false, so that the closing item is type 64 or 67 in both paths.